The date-formatter accessor on the base presenter is being renamed, and every caller has to follow so the project still compiles. The time-zone verification presenter still uses the old accessor name. It needs to use the new name while formatting times exactly as it does today.

In TimeZoneVerifyPresenter, inside the callback that runs when the profile's time zone does not match, the code reads timeZoneOffset from DriverProfileExtra. It then asks the presenter for its DateFormatter through getDateFormatter() and reads the clock. The accessor on AbstractPresenter is being renamed to getDates(), so this call site and the others (TransactionListPresenter, TopUpSupplier) have to move together. Leaving one behind breaks the build. It still needs a look whether any caller outside the presenters uses the old name.

I am renaming the call rather than keeping a forwarding alias. The other callers switch to the new name too, and one name is simpler than two. The DateFormatter returned is unchanged, so behaviour should not change. The narrowing of the offset to int and the choice of the first matching ID are untouched. A test only needs to confirm that the mismatch path still formats times the same way as before.